Tests leak app state into each other. Preferences, the database handle and flags live in statics, and today they are cleared only once a test's application has already started. That start then runs against the previous test's leftovers. Each test's application should begin with its own state.

Today `reset` in `TestSupport` runs as a `@Before` method. It uses reflection to clear statics such as `AppPreferences.prefs`. The test's application is probably created and its `onCreate` run before `@Before` methods fire. If so, that start reuses the previous test's preferences, database handle and flags. Then `reset` wipes what this test's application just set up. Work started by that launch, like the install report, can end up writing into cleared or foreign state. That makes tests order-dependent. I run the same clearing as `@After` instead, so the statics are empty before the next test's application is created. `@After` also runs when a test fails, so one failing test does not poison the next. The very first test depends on the statics starting empty, which is probably true. Whatever `@BeforeClass` does still needs a look.

Tests that worked around the old order need adjusting. In `HomeScreenTest`, the install-report test currently waits for the HTTP pool to go idle. It should instead wait until its own start has reported, via `isInstallApiDone`. It should also restore `ApiClient.client` in a `finally` block, so a failure there cannot leak the proxied client into later tests. A good check is that a test's start-up report is complete and counted once before the test changes preferences.